When the card verify screen finds a merchant serial with an unknown prefix and the app has no stored serial, it crashes instead of routing the user. In that case the user should be sent to pick a device, as already happens when no merchant has a serial.

Right now, when the serial search ends, isExist is true if any merchant had a serial. That includes a first serial with an unknown prefix, which ends the search without being stored. The branch then calls app.getSessionToken().length() and subSequence on the value the app already holds. If nothing was ever stored, getSessionToken() returns null and that first call throws. The else branch already sends the user to ChooseDeviceFragment. So the smallest fix is to take the device-routing branch only when isExist is true and the session token is not null. A null token then falls through to that same picker. I'd rather do this than add a separate null check inside each prefix test. I'm updating the comments to describe the new fallback.

The comment says onClick step 1 repeats this routing and the two copies must change together. That copy probably needs the same guard, and I still need to look at it. A test should cover three cases. An unknown-prefix serial with no stored token should open ChooseDeviceFragment without a crash. A stored token should still route by its prefix. No serial at all should still open the picker.